When NsrmConfigParser refreshes the NTO ports table, it builds a new HashMap for each mccMnc entry and then throws it away straight after by reassigning the variable. This is part of a wider cleanup of redundant code. The loop should read only the existing portNtoMap, with no change in behavior.

Right now, before the loop, the code deletes every row from NSRM_NTO_PORTS_TABLE_NAME. Then, for each index of data.mccMnc, it declares portNtoMap, gives it a fresh empty HashMap, and on the next line replaces that with data.mccMnc.get(i).portNtoMap. The empty map is never used, so it only costs an allocation per entry and makes the reader wonder whether a copy was meant. I'll declare the local and assign it from the entry in one statement. I won't make a defensive copy, because the loop only iterates over entrySet to build INSERT statements and never changes the map.

One edge case: if some entry's portNtoMap is null, the iteration throws the same NullPointerException it throws today, since the empty map was overwritten before use. Nothing else in this file needs to change. A test that parses config data with several mccMnc entries should check that the table rows are unchanged.